The progress transformer factory no longer fits the rest of the app. Analytics now tags events by brand instead of by the old streaming-service enum. The networking layer has also moved off raw RxJava Observable and Disposable types onto the project's own API call, result and disposable types. This class still uses the old names, so it falls out of step with the analytics module and with the transformer interface it implements. It needs to use the current types while behaving exactly as before: the same events go to the same providers for Sundance and Shudder, and the loading view is handled the same way.

Today the factory reports login or account-creation analytics when a session arrives. For an existing user it sends LoginEvent to MParticle, Facebook and AppsFlyer, then UpdateUserEvent to MParticle, New Relic and Braze. For a new user it sends CreateAccountEvent to MParticle, CompleteRegistrationEvent to AppsFlyer, and UpdateUserEvent to the same three providers. Every call also passes a set of StreamingService values holding SUNDANCE and SHUDDER. The transformer's transform method takes and returns an io.reactivex Observable. It hides progress in doOnSubscribe by casting the emitted disposable to io.reactivex.disposables.Disposable, and its comment says the ordering matters: hide on subscribe, emit state before reporting analytics, restore the view when the stream ends.

The need comes from two migrations. In Analytics the enum that scopes events is now Brand, with the same SUNDANCE and SHUDDER members. The reactive layer behind ApiTransformer now works in terms of ApiCall in and ApiResult out, plus the project's own Disposable, rather than raw RxJava types. As long as this class keeps the old imports and signature it will not line up with the interface or with reportEvent's parameter type. Other call sites are being moved the same way, for example places that returned Observable from API calls and imported io.reactivex Disposable.

I want a purely mechanical swap here. Each StreamingService reference becomes Brand with the same members. The transform signature becomes ApiResult transform(ApiCall). The import and the cast in doOnSubscribe point to the new Disposable in the disposable package. I could instead keep Observable internally and convert at the edges, but that puts adapter code into a class whose only job is progress and analytics. It also probably breaks the override contract if ApiTransformer now declares the new types. Keeping the body unchanged preserves the ordering that the comment depends on.

There are things I still need to check. ApiCall has to offer the operators the body chains, such as doOnSubscribe, with the same timing. hideProgressOnSubscribe, and wherever the disposable is stored, have to take the new Disposable type, or the code will not compile. The Disposable package differs between modules, since other files use other Disposable packages, so I must pick the one this module's ApiCall actually emits. PublishSubject is still imported from io.reactivex, and I should confirm it can still work with the new result type. The provider sets and brand sets must stay identical; only the enum type changes.

A test should pin down the behaviour rather than the types. For an existing user, the login and update events must reach exactly the same providers as before. For a new user, the create, registration and update events must do the same. Every event must be scoped to both SUNDANCE and SHUDDER. The loading view must be hidden when the call is subscribed and restored when it completes or errors. The session state should be emitted before analytics fire.